The collect tab does not stay in step with the rest of the screen. Items collected or removed elsewhere do not show up there reliably, and the image dialog it opens does not start out treating the entry as already collected. The tab should show and manage the same collection as the other tabs.

Tab2CollectFragment builds its `DataParseModel` through `createViewModel`, so it probably gets its own instance rather than the one the other tabs use. `MeiLiTab2Fragment` is moving to `getActivityViewModel`, and so is the new diy fragment. If this tab keeps a private instance, its `getCollectList()` can drift from the list that the hot, like and dynamic dialogs write to. I could make this fragment reload from storage every time it becomes visible, but one activity-scoped model is simpler. It also matches the other tabs, so I switch to `getActivityViewModel`. I still need to confirm that the base fragment provides it with a typed return.

The dialog opened here currently calls `init()`, which the hot, like and dynamic dialogs in `MeiLiTab2Fragment` never call. Every entry in this list is already collected, so the dialog should open in that state, and I call `markDeleted()` instead. The update listener already refills the list from the view model. A test should collect an image from the hot list and check that it appears in this tab. It should also open that image from this tab and confirm the dialog's state. Finally, removing the image should refresh this list and the shared collect list together.